The settings screen test checks the voice, music and shake switches through the shared hint preferences using a generic getter. That call should become the explicit boolean read of HintPrefs, so that the test keeps compiling and keeps checking the exact keys and defaults the game reads.

The test clicks the voice, music and shake switches and then reads SP_KEY_VOICE_ON, SP_KET_MUSIC_ON and SP_KEY_SHAKE_ON through HintPrefs.get with the same defaults that GameActivity and PauseDialog use. The comment says the checks use the same keys and defaults as GameActivity and PauseDialog, so what matters is that the test reads those same keys with those same defaults. I am moving it to HintPrefs.getBoolean. I still need to check that getBoolean exists with a key and default signature, and whether the generic get is going away.

I keep the keys as they are, including the odd SP_KET_MUSIC_ON spelling, because the test has to match whatever the game stores. The defaults stay unchanged: true for voice, false for music, and shakeDefault for shake. The assertions stay the same too. Voice ends up off, music ends up on, and shake is the inverse of its default. No other logic in this test needs to change.